The OCSP panel and the code around it still type signer certificates, certificate chains and signature-field certificates as Certificate2, which ties them to that one class rather than to the common certificate base type the rest of the code uses. The panel, the signature controller's model methods, the certificate list, the certificate set and the REST and OCSP helpers should all work with the shared base type. Certificates of other kinds should then pass through the OCSP check, chain handling and response storage unchanged. Behaviour should stay as it is today.

OcspPanel keeps the user-chosen signer certificate in a Certificate2 field. It reads Certificate2[] from getSignature().getSignatureFields() and builds the chain as a List<Certificate2>. When walking the chain it casts each subject to Certificate2 and each issuer to Certificate3. It reads getNotBefore() from the previous element and hands each chain entry except the last to model.storeSignature. Everything it asks of these objects is generic certificate behaviour: validity dates, the encoding used as a key, and the issuer. So the declared type can probably be the common base, CertificateBase, instead of Certificate2. I want to move every declaration, parameter and return type to CertificateBase rather than adding casts or adapters at each boundary. Casts would hide type mismatches until run time, and there would be many of them.

This cannot stay local to the panel. storeSignature and getSignatureRecord belong to the model interface, so the signature controller's overrides, its signerCertificate field and its chain accessors have to change with it. The same goes for the getSignatureFields return type, CertificateSet's list, addCertificate and getCertificate, and any list passed to the chain validator, such as the ones in CertSignReqResource and OcspRequestHandler2. SecPkiRestClient's requestCertificate and its getCertificates loop change too. Other callers still need a look. I also have to confirm that getNotBefore, getNotAfter, getEncoded and getIssuer are all declared on CertificateBase.

Casts to Certificate3 for the issuer stay as they are. That cast still fails for a non-Certificate3 issuer, exactly as it does now. The casts to CertificateBase on chain.get(...) become redundant but do no harm. CertificateSet keeps its instanceof Certificate3 test, so anything that is not a Certificate3 is still wrapped as a tagged element with tag 2. Tests should check three things. The OCSP loop stores one response per chain index, keyed by that certificate's encoding. Intermediate certificates are still checked at the previous certificate's notBefore. CertificateSet round-trips both plain and tagged entries.